The download progress listener is harder to read than it should be. It has a duplicated zero check, a variable called a "speed" that actually holds the total size in megabytes, and casts that add nothing. Related classes have similar problems, including unneeded casts on the app context and misleading field and method names. I want the code tidied so the names say what the values are, with no change to what users see during or after a course download.

The progress callback logs the counts and returns early when `total==0||total<=0`, where the first test is already covered by the second. It formats the total size with `##0.0` into a variable named `speedMsg`, even though no speed is measured. It then builds the percentage as `100L*downloaded/(long)total`. Because `100L*downloaded` is already a long, the division happens in long arithmetic whatever type `total` has, so the cast is redundant. The completion callback casts `activity.appContext` to `Context` before calling `MessageUtil.notifyUser`. `appContext` is probably declared as a `Context` already, as it is in the home activity, so the cast and the `android.content.Context` import are dead weight. I still need to confirm the declared type in the base activity so that dropping the cast compiles. The same cast appears in the share, splash-toast and slide listeners, so I'll clean them up together, and I'll also fix the misleading names elsewhere, such as `bindBackButton` and the `*DbHelper` fields.

I'll keep every behaviour exactly as it is. `total<=0` still skips the update, the "50%" case from the comment still holds, and success still requires `total>0&&total==downloaded`. I'm renaming `speedMsg` to `sizeMsg` rather than changing what it shows, because the text "M已下载" reports size. A test should pin down that 2621440 of 5242880 produces "5.0M已下载 50%", that a total of zero produces no update, and that completion shows "下载完成" only on a full download and "下载失败" otherwise.